The location-update setup in TencentGeolocation keeps a redundant alias of its request arguments only so they can be read on the UI thread. This makes a fiddly options loop harder to follow. The arguments should be read directly, with option handling left exactly as it is.

Right now startTencentRequestLocationUpdates copies its args parameter into a final local named a. The Runnable posted to the UI thread then loops over a, reading each entry as a JSONObject and applying requestLevel and the other options. The copy exists only because anonymous classes could once capture final variables and nothing else. With effectively-final capture, the Runnable can refer to args itself. That holds as long as args is never reassigned in the method, which it isn't, and as long as the build compiles at Java 8 source level or later. The build setting still needs a look. I could mark the parameter final instead, but that adds noise for no gain. I'm leaving the separate me alias alone.

Behaviour must not change. Existing tests, or a quick check, should still show three things. Later argument objects override earlier ones. An unknown requestLevel name skips the rest of that object's options. An empty args array leaves the current settings untouched.